On the goods detail page, the time shown beside each review is not the moment the review was written in the viewer's local clock. It should read in the device's own time zone, so a review written at 13:13 in Auckland shows 13:13:20 there.

The reviews list binds each comment's time into tv_gc_time. The current value probably comes from a formatter pinned to a fixed zone, or from a mishandled raw timestamp, so the displayed clock time is off for anyone outside that zone. I want the adapter to format the stored instant with the device's default TimeZone at the moment the row is bound. Patching the string on the server side would be wrong, because different viewers need different readings of the same instant. The exact formatting code in the adapter still needs a look before I change it.

The test in GoodDetailTest should switch the default zone to Pacific/Auckland and then ask the adapter for a fresh view, with a null convertView, so the formatting really runs under that zone. It should expect "2024-06-05 13:13:20". The default zone must be restored in a finally block, so the rest of the suite keeps its zone. The existing assertions on name and comment text stay as they are.